The version-formatting helper in DfuUtils takes its packed version as a parameter named `version1`. The name says nothing about what the value is, and it reads as if a `version2` should exist alongside it. Anyone calling the method or reading its body has to work out that this is the 32-bit packed version that gets split into fields. I want that parameter to have a name that says what it holds, so the method reads clearly. Behaviour must not change at all: the formatted strings, the log output and the return values must stay exactly as they are.

`formatVersion(int otaVersion, int version1, int format)` decodes one packed integer into a dotted four-part string. The layout is picked by `format`, and the dotted form is only used when `otaVersion > 0`. Format 1 takes bytes lowest first. Format 2 takes bytes highest first. Format 3 uses fields masked with 0xf, 0xff, 0x7fff and 0x1f at shifts 0, 4, 12 and 27. Format 5 uses 4/8/9/11-bit fields. Format 6 zeroes the first two parts and keeps the low two bytes. Every other case falls back to the plain decimal value. In all of these, `version1` is the only data being decoded, and the name gives no hint of that.

The fix is purely a rename, and I am calling it `packedVersion`. I thought about going further, for example pulling each format's field layout into named constants or a table, since the repeated shift-and-mask code invites that. But that would alter the structure and would need proper testing of every layout. The request is only about clarity of the parameter, so I'm keeping the rename narrow and mechanical. Because Java callers pass arguments by position, renaming a parameter doesn't affect any call site. It only touches the signature and the body.

One detail needs care: the log line. Its format string literally contains "version1=%08X". If I change that label, the log output changes, and someone may grep logs for that text. So I'm leaving the message text as it is and only swapping the argument to `packedVersion`. The format 5 non-OTA branch returns early and skips the log, and it keeps doing that. I'm not touching that either, because changing control flow is out of scope here.

Edge cases: nothing about the arithmetic changes. Negative packed values still shift arithmetically and are masked the same way. The format 3 top field still uses `>> 27 & 0x1f`. Format 5's top field still uses `>> 21 & 0x7ff`. I have to make sure I replace every occurrence, including the fallback branches and the log argument. A leftover reference to `version1` would not compile, so the compiler catches any I miss. Other usages elsewhere in the project are unaffected, because callers never refer to parameter names. Any javadoc mentioning the old name probably still needs a check.

For testing, a small table-driven test per format is enough to pin the behaviour down. Use a known packed value such as 0x01020304 with `otaVersion` 1 and check the exact strings for formats 1, 2, 3, 5 and 6. Then check `otaVersion` 0 and an unknown format, both of which should return the decimal string. Running that test before and after the rename should give identical results.